The filter list in the composition screen is built on the `compose.NoteStyle` model and the androidx RecyclerView. The rest of the composition code works with the score package's `NoteInfo` objects and the support-library RecyclerView. Callers cannot hand the adapter the note entries they already hold, so the list is out of step with its neighbours.

The filter list should take `NoteInfo` entries directly. Each row should show the entry's voice and be drawn as selected while that entry's hidden flag is set. Flag changes must stay shared with the caller's objects.

Today `FilterAdapter` keeps a `List<NoteStyle>`. `setFilters` copies only the list, not the objects. Each row's text comes from `value`, and `rootLayout` is selected when `enabled` is true. A tap only forwards the position and the entry to `OnFilterClickListener.onFilterClick`; it does not touch any flag. `selectItem` sets the chosen entry's flag true and clears the flag on every other entry. The adapter extends the androidx `RecyclerView.Adapter`. The sibling `NoteNameAdapter` is moving from `NoteType` to `NoteValue` and to the support-library RecyclerView at the same time. That tells me the composition package is standardising on the score model and on `android.support.v7`. Left as is, this adapter would be the odd one out and would probably not fit the build.

I could keep `NoteStyle` and have callers convert their `NoteInfo` entries before passing them in. That breaks the point the `setFilters` comment makes: the objects are shared, so a flag set by the caller or by `selectItem` shows on the next rebind. Converted copies would drift. So I switch the element type throughout. That covers the field, `setFilters`, the local in `onBindViewHolder`, and the listener signature. The row text becomes `voice`, and both the selection state and `selectItem` use `hidden`. The class and `setFilters` comments need rewording to match.

A subtle point is that "selected" now means "hidden". `selectItem` therefore marks exactly one entry hidden and un-hides all the others, writing straight into the caller's `NoteInfo` objects. I keep that mutation behaviour unchanged and only rename the flag. Whether it suits every caller still needs a look. The tap handler still leaves flags alone, so the listener remains responsible for moving the selection.

Every implementer of `OnFilterClickListener` and every caller of `setFilters` must change to `NoteInfo`. The layout and view IDs stay untouched. A test should check three things. Bound rows should show each entry's `voice`. `rootLayout` selection should follow `hidden` after a rebind. A click should report the same `NoteInfo` instance and position without changing any flag. A separate test should check that `selectItem` leaves exactly one entry hidden and that this change appears on the caller's own objects.